Looking up a scene, or the real page for a page/scene index, crashes with a NullPointerException when the page index has no page behind it. These lookups should handle a missing page without throwing, so callers can probe indices that run past the end.

In sceneForPageSceneIndex, pageObj comes from pageAtIndex(page), and the else-if branch calls pageObj.sceneCount() without checking it. When pageAtIndex returns null, that call throws. The first branch probably guards its own use of pageObj, but the overflow branch does not. realPageForPageSceneIndex has the same flaw, and its own comment already says pageObj can be null there, the same way as in sceneForPageSceneIndex. Each method also recurses into page + 1, but only after checking pageAtIndex(page + 1) != null, so the recursive call never starts from a null page.

The smallest fix is a pageObj != null test placed first in each condition, so short-circuit evaluation skips sceneCount(). When pageObj is null, control falls through to whatever fallback each method already has. I should check what those fallbacks return, because realPageForPageSceneIndex's default path may still touch the page. I'd rather not throw or return early, since callers probably treat a null result as "no scene." Tests should cover a page index beyond the last page and a scene offset that overflows into a missing next page.